The dependency-injection wiring for the REST client keys its converter factory and call adapter factory under the opaque class names kg.a_2 and nd.c_2. RetrofitFactory then casts what it gets back to jg.f_2.a_2 and jg.c_2.a_2. Nobody reading the module can tell that these are the Gson converter and the coroutine call adapter. I want the registrations and lookups to be expressed with the real Retrofit, Gson-converter and coroutine-adapter types, so the wiring is readable and a mismatch between where a factory is registered and where it is looked up is easy to spot.

Right now AppModuleDefinition registers, among its other definitions, two singles, one through ConverterFactoryProvider and one through CallAdapterFactoryProvider. It keys them with Reflection.getOrCreateKotlinClass on kg.a_2 and nd.c_2. RetrofitFactory resolves exactly those two classes from the scope. It casts the results to jg.f_2.a_2 and jg.c_2.a_2 and adds them to its converter and call-adapter lists. The comments explain the keying, but only in terms of the same unclear names. The code works, but it hides what these objects are.

The lookup key and the registration key must stay identical, or scope.a will fail to resolve at startup. So I can't rename on one side only. In the module I key the converter definition by GsonConverterFactory and the call adapter definition by CoroutineCallAdapterFactory, and I rewrite both comments to name those classes and the Converter.Factory and CallAdapter.Factory casts. RetrofitFactory changes to the same keys and to the real Factory types, including the array it builds when platform.a is set. The providers return GsonConverterFactory.create(gson) and CoroutineCallAdapterFactory.create() instead of constructing the opaque classes. While I'm at it, HttpClientFactory's interceptor casts move from af.w to okhttp3.Interceptor.

I could have kept the old keys and only changed the cast types. That would leave the DI graph keyed by classes that no longer appear in any provider, which is confusing. Keying by the concrete class the provider returns keeps the key, the return type and the lookup aligned. Everything else in the definitions stays as it was: the scope, the options from module.a(false, false), noSecondaryTypes, and the trailing arguments.

Edge cases: the Gson requireNonNull in ConverterFactoryProvider still throws "gson == null". The "factory == null" checks in RetrofitFactory stay. Other imports or the Gradle dependencies may also need a look so that the retrofit2 converter and the jakewharton coroutine adapter resolve. A test should build the module, resolve the Retrofit instance, and assert two things. First, its converter factories include a GsonConverterFactory. Second, its call adapter factories start with the CoroutineCallAdapterFactory, ahead of the defaults.